The FeaturedItems card view no longer fits the shared UI library it is built on. Its superclass call uses a defaults object rather than the binding's inflate function. It calls a recycler setup helper by an old name. It also hands its adapter a list type that the delegate adapter does not accept. The view should build, inflate its own binding, set up its recycler, and pass clicked items to the caller, so the card can be used and tested again.

Today the FeaturedItems constructor passes FeaturedItemsDefaults.INSTANCE as the fourth argument to ShimmerBindingLayout. That slot should get the way to inflate the view's binding. I'll pass FeaturedItemsBinding::inflate directly and drop the import. The recycler setup in the extensions helper is now called setup, not setupRecycler, so the call on recyclerItems moves to that name. The adapter is now a DelegateAdapter built from a FeaturedItemAdapter delegate and takes a Function1<Object, Unit>. Its submitList probably expects a raw or wider list than List<FeaturedItem>, so I cast value to List before handing it over. The copy of adapter into a local before the null check stays as it is. The explicit "= null" initialisers on title, onItemClick, adapter and list add nothing, since Java fields default to null, so I drop them.

Other pieces have to agree with this. PageTitleAdapter and the other row binders move to the ItemDelegate/DelegateViewHolder API, and PageTitleData now lives in the pagetitle package. A test should pin down the real flow. It attaches FeaturedItems to a Robolectric activity, sets a click handler, sets FeaturedItemsViewData with two items, and idles the main looper so the list is submitted. Then it clicks a row and checks that the handler gets that exact FeaturedItem, and that clicked stays null until then.